The image slider screen has names that mislead readers. The local variable in both photo handlers suggests a text slider, but it holds a plain image slide. The handler for tour photos starts with a capital letter, so it reads like a type, unlike the Java method names around it. I want these names to say what they hold and to follow normal Java casing. Behaviour must not change: both photo events should still fill the slider the same way.

In ImageSliderActivity, storePhotos and TourPhotos are sticky EventBus subscribers on the main thread. Each loops over the event's list, builds a DefaultSliderView for every photo with ScaleType.Fit, and adds it to sliderLayout. Then each turns off auto-cycling. The local is called textSliderView in both, yet it is never a text slide. That name probably came along with sample code. I'll call it sliderView. I'll rename TourPhotos to tourPhotos so it matches storePhotos and Java conventions. The loop bodies, the call to stopAutoCycle and the slider settings that follow stay exactly as they are.

Renaming a subscriber method is normally harmless. EventBus matches subscribers by the @Subscribe annotation and the parameter type, here ImagesEvents.MediaTouringEvents, not by the method name. Still, two things need a look. If the project uses an EventBus annotation-processor index, the generated index names methods, so it has to be regenerated. Any direct call to TourPhotos elsewhere, or any reflection or ProGuard keep rule that names it, would also have to be updated. I keep the annotation attributes untouched, because sticky delivery is what lets the events posted before this activity starts still reach it.

The same naming cleanup also touches other activities, for example the stores list and tour update screens, where parameter and local names are corrected in the same spirit. A test, or at least a manual check, should confirm that a sticky MediaEvents or MediaTouringEvents posted before the activity opens still delivers. It should show one slide per photo, with no auto-cycling, for both events.